The Room adapters and DAOs write list columns through several loosely named DatabaseConverters join helpers, such as joinList, joinNullableList and joinTags. For account plans and partner ids, each list type should go through one converter named for that type, so that reads and writes stay matched.

In the update adapter for AvailableAccountPlan, upgrade and downgrade are serialized with DatabaseConverters.joinList. A null result binds NULL into slots 3 and 4. Elsewhere the partner and cash-flow adapters use joinTags or joinNullableList for their string id lists. Having several generic join helpers makes it easy for one adapter to encode a column differently from another. That matters most where the joined ids are matched in a WHERE clause with `=`, because the write and the lookup must produce identical text. I'll route the account plan lists through a fromAccountPlanList converter and the id lists through fromStringList. The null-to-bindNull handling stays exactly as it is.

The insert adapter for account plans has to change in step with this one, and so do every partner and cash-flow adapter and the transaction DAO's query bindings. The DAO also switches to the shared DatabaseConverters.INSTANCE. The read side, which a nearby comment says is parseSummaryList, probably needs a check to confirm it still parses what fromAccountPlanList writes. A test should round-trip upgrade and downgrade lists, including null and empty lists, through insert, update and read. It should also confirm that an update still matches the stored row.